The call screen code and its neighbours produce a stream of lint warnings. There are unused locals, such as a call-setup delta that is never read, and redundant casts on arithmetic and on view lookups. There is a boolean assigned inside an if condition and then compared to false, and an alias variable that only renames a field. This noise hides real warnings and makes the code harder to read. The code should be cleaned up with no change in behaviour.

In CallActivity, callConnected computes a delta from callStartedTimeMs before its early return on a null peerConnectionClient or isError. Nothing in the method reads it, so the local can go. I still need to confirm that callStartedTimeMs itself is used elsewhere before I consider removing the field. The ad-size helper casts bounds.width() to float, but assigning it to a float already widens it. In the landscape branch, dividing bounds.height() by the float screenDensity already promotes the division to float, so both casts add nothing. The integer truncation when cast to int adWidth stays exactly as it is.

The report path declares enabled and assigns it inside the condition, then compares it with == false. Nothing reads enabled afterwards, so I negate the getBooleanExtra call directly. The unbraced if still guards only the Global.reportedUser assignment, and textViewAlertMessage(finalMsg) still runs unconditionally. In the disconnect UI, blurRelativeLayout is only a local copy of the blurAlertView field. Checking the field directly keeps the same null guard before hiding it. I assume this runs on the UI thread, as view updates must, so nothing else should change the field between the check and the call. That assumption still needs a look.

The same kind of cleanup applies to sibling files: dead timing locals in the NSFW processor, unused TAG copies in the ad adapters, a redundant Bitmap alias in the blur renderer, and findViewById casts in CallFragment. There is no new logic here, so there is nothing new to test. The check is that the build and existing behaviour are unchanged: the ad width in both orientations, and reportedUser being set only when the media-player extra is false.